The contact screen's networking code uses local names that mislead the reader. A JsonArrayRequest is held in a variable named as if it were an object request, and a single JSONObject pulled out of the response array is called "arr". The pre-filled email value is called "getEmail", as if it were a method. The same kind of naming is spread across the profile setup, main and sub-activity screens. The names should say what each value is, so the response handling is easier to read and check. Behaviour must stay exactly the same.

In ActicvityContact, onCreate reads the saved email from Pref into a string called getEmail and puts it into edtEmail. Further down, two Volley calls follow the same pattern. Each builds a JsonArrayRequest through Util.setCustomHeader, sets a DefaultRetryPolicy with a 120-second timeout, and adds the request to the VolleySingleton queue. The first call reads "ContactInfo" and stores Email and Website into mEmail and mWebsite. The second, on submit, reads "ContactSubmitInfo" and shows ResponseMessage in a dialog. In both, the request variable is jsonObjRequest and the first element of the inner array is arr. So anyone reading has to ignore the names and look at the types.

No behaviour is wrong here. The cost is that the names keep a reader from trusting what a line says. "arr" holding a JSONObject is the worst of them, because the next line calls getString on it. That invites the question of whether an array index is being missed. "getEmail" as a local string looks like a call. "jsonObjRequest" suggests the response should be an object, when the listener type clearly says JSONArray.

I rename only locals. getEmail becomes email. jsonObjRequest becomes jsonArrayRequest in both methods, which matches the name ActitvityProfileSetUp already uses for its college list request. arr becomes info, since it is the single info record of the response. I considered folding the two near-identical request setups into a shared helper, because the duplicated retry policy and queue add suggest one. I'm not doing that here, because it would change structure in a pass meant to be a pure rename, and a rename is easier to review. The fields mEmail and mWebsite, the JSON keys, the log strings and the ResponseMessage local stay as they are. Changing the casing of ResponseMessage would be fair, but it is outside this scope.

These renames are local and do not clash with any outer names. The two jsonArrayRequest variables live in separate methods. info is declared inside each anonymous listener. email does not hide a field, since the field is mEmail. Every use of each old name has to move together. That means the declaration, setRetryPolicy and the add to the queue for the requests, and every getString call on the JSON record. Any use I miss would fail to compile, which is a useful check.

The other screens get the same treatment so the convention holds across the app. ActitvityProfileSetUp names its listener parameters response instead of jsonobject. It renames its profile request from jsonObjectRequest to jsonArrayRequest, and names its VolleyError parameters error. MainActivity renames url to packageName in the rate dialog, size to text in setCopyRightText, and datipta to data in onActivityResult. ActivitySubActivity renames its logout Intent from is to intent. The result code 2 and the ISLOGOUT extra are unchanged.

There is nothing new to unit test, because the output is the same. A check should still confirm the contact screen works as before. Opening it should pre-fill the email and name, and still fetch and store the contact email and website. Submitting should show the server's ResponseMessage in the dialog, and the logout round trip through result code 2 should still log the user out. A clean compile is the main guard against a missed reference.